DialogUtil offers the same few dialog shapes under many different method names (custom, confirm, view, message, text, show, showDialog). Callers pick one almost at random, which makes the API hard to learn and review. Every call site should use a single, consistently named entry point without changing how any dialog behaves.

Here the update prompt calls createCustomDialog with a layout, a single-button flag (flag == 1), a left label that is null in that case, and a right label. The one-key-repair prompt calls createConfirmDialog with a boolean, a message, another boolean and two labels. Other classes reach the same shapes through createViewDialog, createMessageDialog, createTextDialog, show and showDialog. I'm folding all of these into overloads of one createDialog, which the parameter types can tell apart: a View layout, a String message, or a leading boolean before the message. I prefer that over keeping the old names as deprecated wrappers, because the goal is one obvious name.

Argument order and meaning must stay exactly as they are. That includes the third-argument single-button flag paired with a null left label, and the left/right listener callbacks. I still need to check that no caller passes a bare null as the second argument, since that would probably be ambiguous between the View and String overloads. I'll find and rename every remaining call site across the project. A test should confirm that each overload builds the same dialog as its old counterpart: the button count, the labels, and which click callback each button fires.